In the S001 demo store used by the store monitor test, one of the stale labels is identified as "ESL0002". All the other devices are identified by hardware-style codes such as 3A-5C-00-02 and 3A-5C-00-04. Every seeded device should be identified the way real devices are, so the system monitor's offline counts, heartbeat recovery and failed price-change rows are exercised against realistic identifiers. The scenario itself should stay the same: nine devices, six online at first, and seven online after the recovery.

The test opens the system monitor as admin and expects nine devices with six online. It then sends a heartbeat for "ESL0002" and fails a price change for S001 on "ESL0002", with sequence 2, goods 1002, price 6.50 to 6.80 and the hint "Bind again". After the 61-second tick it waits for seven online. The comment explains the arithmetic: two stale devices and one that never reported. "ESL0002" is the only identifier in that story that does not follow the 3A-5C-00-xx form, which is probably an artefact of how the seed data was first written. I am moving that label in the shared seed data to 3A-5C-00-06, and the test has to refer to the device by that same code.

I am only renaming the device, not restructuring the scenario. The counts, the threshold remark ("two of nine offline is under the threshold") and the price-change payload all stay as they are, so the expected 9, 6 and then 7 remain valid. The heartbeat and the failPriceChange call must both use the new code, otherwise the fake monitor server would not match it to a seeded device. The online count would then never reach 7 and the wait would hang. Both comments should name 3A-5C-00-06 so they still describe the seed correctly. I should also search the other tests and the server fixtures for leftover "ESL0002" references.